The tests repeat the same login-page steps in several places: open the login page, type the phone and password, tap login. Each copy can drift from the others. I want one shared way to log in and one shared way to sign in and get Home, used by every test, so a change to the login screen is fixed in one place.

Right now WelcomeActivityTest builds EntryPromptActivity through Robolectric, sets text on edit_entryprompt_phone and edit_entryprompt_password, and clicks text_entryprompt_entry. HomeActivityTest's signIn, ImHost's sign-in, and Device.signIn each carry their own copy of these steps. EntryPromptActivityTest already has a public static login helper with the same body, and ImHost owns a general view-finding helper. I'm moving the typing and tapping into Device as login, which returns the page. Device.signIn will call it and return the Home intent, so callers that only want Home get it directly. I'm also moving find into Device next to them.

In this test I still need the activity itself, because I read the token through SharedPreferencesUtils.getParam(login, ...). So I call Device.login and keep the separate Device.nextStarted check, rather than signIn, which gives back only an intent. Device.setNetwork(Device.WIFI) stays before the call. The EditText import goes away here. The tests should still show Home opening and the token being saved after a restart.